The QR friend-finding flow depends on a copy of the barcode library with unclear, cryptic package and class names (com.google.a, com.google.a.b.j, single-letter exception types), plus wrapper types. The code is hard to read and maintain. The scanner, the activity and its test should use the standard zxing types directly, with the same decoding behaviour.

Right now QrScannerHandler takes a collection of com.google.a.BarcodeFormat. It converts each entry with toZxing() into the zxing BarcodeFormat it puts in its EnumSet. On a successful decode it wraps the zxing Result in a new com.google.a.Result before calling activity.onQrDecoded. That wrapper layer exists only because the activity speaks the com.google.a types. FindFriendByQRCodeActivity is moving to com.google.zxing imports: HybridBinarizer, NotFoundException, and the commons-lang3 StringUtils.isBlank. So the wrappers no longer fit. I could keep a thin adapter in the handler, but that just preserves the indirection. Instead the constructor takes Collection<BarcodeFormat> and adds each format as-is, and onQrDecoded receives the zxing Result cast from message.obj.

The default stays QR_CODE only when decodeFormats is null or empty. The activity's two extra catch blocks for unclear exception types go away, and NotFoundException plus IOException still lead to the invalid-QR dialog. Any other callers that build this handler or call onQrDecoded probably need a look. The test should feed a plain zxing Result into onQrDecoded and check that the friends/qrcode/info request carries the decoded code.